Activities built on My3Activity configure their layout and home button by passing bare integers to setVisibilityMode and setHomeButtonMode, such as 1, 2 or 3. A reader cannot tell what each number means without opening the base class, and it is easy to pass the wrong value. The calls should say which mode they request, with no change in behaviour.

Today WExerciseActivity calls setHomeButtonMode(2) whatever the case, and setVisibilityMode(3) for the straight single-exercise case. For supersets it picks visibilityMode 1 when there are at most three exercises, so the full tab titles fit. With more exercises it picks 2 and turns on shortTitles. The comment explains the 3-versus-4 rule but not the modes. The same bare 3 and 2 are repeated in many other My3Activity subclasses, both Java and Kotlin. The numbers mean something: 1 is a view pager with tabs, 2 is the same with scrollable tabs, 3 is a plain frame layout, and home-button mode 2 is "back". Nothing at the call site says so.

I want named constants in My3Activity that keep exactly these values, so Java and Kotlin subclasses can use them without a qualifier. The other subclasses need the same replacement. The base class's switch on these values probably should use the constants too, which still needs a look. Behaviour must not change, so a test only needs to confirm each constant equals its old literal and that the superset path still picks the scrollable mode once there are more than three exercises.